The file-transfer status controller sets a shared file's in-memory status with bare numbers: 2, 3, 4, 5, 6 and 7. A reader has to remember, or dig up, that 5 means waiting, 4 means in progress, 6 means uploaded but not yet confirmed, and so on. That makes the transfer flow hard to follow and easy to get wrong when someone edits a callback. The in-memory status assignments should use the named status values the project already defines for shared files. Transfer behaviour and the stored values must stay exactly as they are.

Today the controller drives a ShareFile through its transfer lifecycle by calling setStatus with literal integers. Starting a download or an upload sets 5. Progress callbacks set 4. A download success sets 2 and a failure sets 3. An upload success first sets 6, then sets 2 once the server confirms with a zero error code. The step that fetches the upload id sets 7 on a clone. Each of these in-memory assignments except the server-confirmed 2 and the clone's 7 is paired with an OrgService call, updateStatusByRealId or updateStatusByInitId, that writes the same number, and with notifyData so the UI refreshes.

The problem is readability, not behaviour. The meaning of each number lives only in the developer's head and in a couple of comments, such as the one explaining that 6 marks a local upload finish while 2 waits for the server. Anyone adding a state, or fixing a callback, can easily type the wrong digit, and nothing flags it. ShareFile.ShareFileStatus probably already carries named constants for these states: STATUS_WAITING, STATUS_GOING, STATUS_SUCCESS, STATUS_FAILURE, STATUS_UPLOAD_SUCCESS and STATUS_GET_UPLOAD_ID_SUCCESS. The most important thing to check before relying on them is that their values map exactly to 5, 4, 2, 3, 6 and 7. If any of them differ, swapping them in would silently change what the UI sees.

I am keeping this narrow: every file.setStatus and shareFile.setStatus call switches to the named constant, in every callback. That covers download start, upload start, both success paths, both failure paths, both progress paths, the server-confirmed upload path, and the upload-id clone path. I am not introducing a new enum or changing setStatus's parameter type. Either would ripple into every other caller of ShareFile and into whatever persists the status, which is far more than this cleanup needs. Reusing the constants that already live next to the model keeps the change mechanical and reviewable.

The OrgService persistence calls keep their numeric arguments in this pass. Their signatures probably take a plain int, so nothing forces them to change. Still, the stored number and the in-memory value should visibly agree, and I want to look at whether those calls can take the same constants as a follow-up, so the two can't drift. The comments that mention "Status 5" and "status 6" and "status 2" still read correctly next to the numeric storage calls, so I leave them alone.

For edge cases, the progress paths call setStatus repeatedly from synchronized or frequently fired callbacks. A constant lookup changes nothing there. Upload success sets two statuses in sequence, UPLOAD_SUCCESS then SUCCESS inside the server callback. That order must be preserved so the UI shows the intermediate state. The clone in the upload-id path gets STATUS_GET_UPLOAD_ID_SUCCESS before updateShareFileRealId, the same order as today.

A test should pin the numeric outcome of each transition, not just that the code compiles. After starting a download or upload, the file's status should equal 5. During progress it should be 4. After a download success it should be 2, and after any failure 3. After an upload success it should be 6, then 2 once a confirmation with error code 0 arrives, and still 6 if the error code is non-zero. After the upload id arrives it should be 7. Asserting against both the constant and the literal catches a constant whose value doesn't match the old number.